The owner-registration photo step crashes when a picked or cropped image comes back after the fragment's view is gone. The static image setters write into a view that may no longer exist. The image from a previous registration can also linger into a new one. The photo should show only while the view is alive, and each fresh registration should start with no photo.

Right now `head_img` and `photo` are static fields on the fragment, and the static `setImg(Uri)` and `setImg(Bitmap)` methods call straight into `head_img`. These are probably called from an image-picker or crop callback outside the fragment. If the fragment's view has been torn down, or was never built in this process, `head_img` is null and the call throws. If the fragment was rebuilt, `head_img` can also point at a dead view. Because `photo` is static, it also survives from one fragment instance to the next.

I'll reset `photo` to null in `onCreate`. In `onDestroyView` I'll clear `head_img`, but only when it is still the view found under `R.id.head_img` in this fragment's `view`. That way an old instance can't wipe the reference a newer instance has already set. Both setters will return early when `head_img` is null. The bitmap setter still stores `photo` first, so the chosen image isn't lost. Turning these static setters into instance methods would be cleaner, but that means changing the callers, which still need a look. A test should cover calling `setImg` after `onDestroyView` with no crash, check that `photo` is still kept, and check that a new instance starts with `photo` null.